The code has misspelled identifiers, such as `visibitliyStatus` in the view-initialisation helpers and in their javadoc `@param`. They make the code harder to read and search. The wanted outcome is correctly spelled parameter and local names, with no change in behaviour. It is a readability cleanup, so code and docs match plain English.

Both `initialiseView` overloads take a status argument spelled `visibitliyStatus`. The javadoc `@param` repeats the misspelling. The two-argument overload measures the view and forwards the measured height plus the status. The three-argument one sets `bottomMargin` to `-height` when the status equals `VISIBILITY_STATUS_CLOSED` and to 0 otherwise. Renaming the parameter to `visibilityStatus` only touches local names. Java callers pass arguments by position, so they need no change, and the overload signatures stay the same apart from the name.

The same kind of typo exists elsewhere, so I am fixing it as one pass. `isDateRetrieved` becomes `isDataRetrieved` in the update methods of the list and details screens, including the overrides and the `super` call. `calendarNamesCoulmnName` becomes `calendarNamesColumnName`. The unclear `tempPackageNameInCaseOfActionBarAppDictionaryChanges` becomes `appLabel`, because it actually holds the loaded app label. I rename every use in each body, including the `_dataRetrieved` assignment, so nothing dangling fails to compile. No test is needed beyond a clean build and the existing behaviour staying the same.